In the commercial car picker, choosing a brand or family that has nothing under it still shows the previous pick's rows. It should show an empty list instead, so stale models are never offered. The picker's fragments should also stop reacting to search text once they are gone.

In ShopCarYearFragment, the result callback returns early on null. It then refreshes brandList and filteredBrandList only when the result is non-null and has size greater than zero. So an empty answer from the server keeps whatever groups were shown for the earlier brand or family, and the user sees models that do not belong to the current pick. The fix is to drop the size check. Null still returns early and keeps the groups, but an empty list clears them. The comment has to say that only null keeps the old groups.

Separately, each fragment adds searchWatcher to the activity's autoSearch field and never removes it. A destroyed fragment would probably go on filtering through a dead view. I remove the watcher in onDestroyView here and in onDestroy in the sibling fragments. A test should pick 福田 and 欧曼EST, then go back and choose a family or brand that has nothing under it, such as 欧曼ETX or 解放. It should assert that the earlier model rows, such as WP13.550E62, are no longer listed.